The player's class is still called `Player2`. The name is unclear, and it suggests a second player when it actually means the player character. The class is used for both the local host and the network partner. I want the type to carry a clear name that says it is the hero the player controls. Every place that refers to it, game code and tests alike, should use that name so the code reads consistently.

Today the canvas refers to the player through the type `Player2` in several places. Level arrival uses it when it places the host near the arrival side. The `partner` field for the network session uses it. `save` and `load` for slot 0 use it to read and write position and health. The name is misleading, because `GameInput.host` is the same type as the remote partner, and nothing about it is a "second" player. I am going with a plain rename to `Hero` rather than a wrapper or a subclass. A rename keeps the members that all the callers rely on: `posX`, `posY`, `width`, `health`, `moveTo` and `boundLeft`. Their behaviour stays exactly as it is, with no new indirection.

The rename has to reach every reference at once or nothing compiles. That means the class itself and the declared type of `GameInput.host`. It also means the cast in `Condition`, the two locals in `EnemyManager`, and the many test locals in the Hud, Items, Network, Inventory, World, SaveConsoleSound and Combat tests. Other references probably remain and still need a search. No behaviour changes, so the existing tests are the check: the save/load round trip, the radiation zone, the network partner and the combat tests should all pass unchanged once they use the new type name.